The click listeners copy their captured owner field (the activity, dialog or manager) into a throwaway local before every use. It is noise that makes these small handlers harder to read. They should use the field directly, with behavior left exactly as it is.

Today AuthCameraConfirmListener.onClick copies `this.activity` into a local `act`. It null-checks that local with Intrinsics.checkNotNullParameter under the name "this$0", puts `act.photoPath` into a new Intent under "data", calls setResult with RESULT_OK, and finishes. The local adds nothing, because the field is read once and not reassigned inside the method. So I can refer to `activity` directly everywhere. The same pattern appears in the other auth camera listeners, the crop confirm listener, the quick message close listener and the reward dismiss listener. I'm doing them all together so they stay consistent.

I keep the checkNotNullParameter call with the "this$0" label so the null-owner failure stays identical. A null photoPath still passes through as it does now. Nothing else changes. A test only needs to confirm that clicking produces RESULT_OK with the same "data" extra, including null, and that the activity finishes.